Shared constants and utility classes are now imported from different packages in different screens. This screen still takes `AppConstants` and `StorageUtils` from packages the rest of the app is leaving. It should use the same consolidated locations as the other profile and trending screens, so the app builds against one copy of each.

The screen's log output under the "CurrentUserTest" tag also uses the wrong priorities. Per-second timers, player buffering states, URLs and header traces sit at info and flood release-level logs. Meaningful flow events such as scroll settling, playlist stepping, profile fetches and refreshes are hidden at debug. The levels should reflect how useful each message is.

The activity, which extends BaseUpdateCheckActivity, imports StorageUtils from helpers and AppConstants from models. The sibling screens are moving to a single home for these: AppConstants from v6, StorageUtils and the other small utilities from utils. ProfilePage, EditProfileNewPage and TrendingFollowingPage each import AppConstants from a different package today, which is the duplication this work removes. Here I only repoint the two imports. The members this file uses, AppConstants.baseUrl and AppConstants.sessionTimeout, still need a check against the v6 class so it compiles. The StorageUtils calls in this file need the same check against the utils version, since field names are not identical everywhere; the edit screen, for example, reads BASE_URL.

The second part is logging. Everything goes through Timber.tag("CurrentUserTest"), but the priorities were assigned with no clear rule. Several messages fire on every player state change, or every second of the live countdown in the CountDownTimer onTick. The goToTrending route markers, the get_vb_list and get_profile URLs, the LoginMail dump and the getHeaders trace also sit at info. Meanwhile onScrollStateChanged, the player selection in prepareAndPlay, the onProgressUpdate advance in the playlist walk, getProfile being called and onRefresh clearing the list are all at debug.

My rule is simple. High-frequency or purely diagnostic detail goes to debug: STATE_BUFFERING and STATE_READY, request URLs, setViewHolder, the countdown lines, route markers, the LoginMail line and the headers line. Lifecycle-level events that explain what the screen did go to info: the chosen video, the segment walk in onProgressUpdate and readTsFileReader, scroll settling, the fetchProfile call, the refresh clear, and the setProfileDetails catch message. I am not changing message text or arguments. The getHeaders line keeps logging only the "<redacted>" placeholder or null. I considered removing the noisy lines outright. That would lose information that is still handy while developing, and a debug/info split lets any filtering tree, if the app installs one, choose what survives. The same swap is happening in ProfilePage and TrendingFollowingPage, so the tags across screens end up with consistent semantics.

There are a few edge cases. readTsFileReader runs once per skipped non-".ts" line, so at info it may be chatty on long playlists. I accept that for now because the walk is exactly what I want visible, but it is worth watching. The onScrollStateChanged pair logs both before and after the early returns on a negative or unchanged index, and that behaviour stays as it is. Only the level changes, and none of the guards around these calls are touched.

Beyond this file, the other screens need the same import moves. Any further references to the old helpers.StorageUtils and the old AppConstants packages across the project need a search, so the old classes can eventually go. I also need to confirm that utils.StorageUtils and v6.AppConstants expose every member this activity reads.

For tests, a build is the main check on the import moves. For logging, a test Timber tree that records priority and message can pin the rule. Driving onPlayerStateChanged with states 2 and 3 should produce debug entries. A scroll to a new first item should produce info entries. fetchProfile should emit "getProfile: called" at info and the URL at debug. The headers entry should never contain the raw token, only "<redacted>" or null.